The account security screen gives no indication of how many addresses are on the payout whitelist. Users should see that count next to their other security settings, such as two-factor, anti-phishing and biometrics, so they can tell at a glance whether the whitelist is in use.

Today AccountSecurityViewModel loads two-factor status, the anti-phishing code and the biometric flag, then folds them into SecuritySettingsState. Nothing asks about the payout whitelist. The cheapest way to get a count is to request the whitelist with a page size of one and read the total from the response, rather than fetching every address. That means the view model needs a PayoutWhitelistApi as a new constructor parameter. A whitelist failure should probably not raise its own error event. If the call fails, the state keeps its previous whitelistCount.

Adding the constructor argument breaks every place that builds the view model. The DI provider in ViewModelComponentImpl passes my(PayoutWhitelistApi::class.java). This PasswordTest, like BiometrySignInTest, gets a signed-in whitelist API under "my/". A test should then check that once loading ends, the whitelist count matches the backend's total.